DateResultCallback and its sibling callbacks import Unit, Function1, Function2, Intrinsics and Lambda from short, unclear packages (bf, lf, mf) rather than the standard Kotlin ones. We want them to use the real kotlin packages, so the code reads clearly and builds against the ordinary Kotlin runtime.

DateResultCallback extends Lambda and implements Function2 on a String and a Bundle. It converts the date picker's fragment result into a Date and always passes it to a Function1<Date, Unit>. Those types resolve to the unclear bf, lf and mf packages. The behaviour is fine. The problem is the dependencies: anyone reading the code, or compiling it against the standard library, expects kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics/Lambda. In this file the fix is only a change of imports plus the comment on the invoke override. The constructor cast and the body stay the same.

I could add a thin adapter layer that maps the old names to the new ones, but that keeps the confusion alive. Changing the imports directly is cleaner. Other callbacks in the project also need attention. GenderResultCallback, CityListCallback and SupplierCollector need the same import change. Where they call short names such as Intrinsics.g or g_2.y, those calls must become the kotlin or androidx equivalents. The remaining files still need a look. A compile of the module is the main check. A small test should confirm that a null or missing result still reaches the callback.